The China Unicom payment path is wired through the dcLoader `Utils` singleton. It has an `initSDK`/`pay` pair and a listener that reports several flag codes, and `PayManager` sorts those codes one by one. The other carriers' callbacks are sorted the same way. All of that detail ends in a single paid or not-paid notice to the bridge. The Unicom splash test also reaches into a private field of that singleton by reflection, which ties it to library internals. I want Unicom setup and payment behind a small paid/not-paid seam. Purchases should keep behaving as they do now, and the tests should check only visible behaviour.

Today `initUnipay` calls `Utils.getInstances().initSDK(context)`. `payUnipay` passes a `UnipayPayResultListener` whose `PayResult` switches on `Utils.SUCCESS`, `FAILED` and `CANCEL`, with a default case for error. The China Mobile `doBilling` callback has the same kind of switch over `BillingResult`. Each branch maps to a separate `CallBackCode`. But `onPayResult` only works out one boolean, true for `ECallBcakSuccess` or `ECallBcakPayed`, and passes it twice to `NotifyNewMigsInfo_StoreProductPurchased`. So the failed, cancelled and error codes already reach the bridge as the same false.

Given that, I will reduce every callback to "succeeded or not", sending anything else to `ECallBackFaild`. Keeping the four-way switches would only keep distinctions nobody reads. Unicom goes through a slim `com.unicom.Unipay` with `init(context)` and `pay(id, listener)`, and its listener reports a boolean. This also lets me drop the `payCancel` override in the third carrier's listener. Before I do, I still need to check that its interface no longer requires that method. I also need to check whether anything still produces `ECallBcakPayed`. If nothing does, narrowing `success` to just `ECallBcakSuccess` changes nothing. If something does, that is a real behaviour change and I must stop and reconsider.

In the tests, `PayManagerTest` switches its paid toggles to `Unipay.setAnswerPaid`. Its Unicom case still sets up `ActivitySplashLianTong` and should still expect "0 0" before the answer is set to paid and "1 1" after. In the splash test, `fadesToTheGame` only returned the activity so the caller could compare it with `Utils`' private `context` field, so it becomes void. The reflection and the imports it needed go away, and the test name drops "AndUnicomSetsUpUnipay". Both splashes must still show their logo, wait at least 3000 ms of uptime, finish, and start `ActivitySkuCyledor`. That Unicom is set up by its splash is still covered, through a real purchase, by the `PayManagerTest` case.